The splash test helper for starting SplashActivity exists as two near-identical methods. One of them is public and used from other test classes. The other is private and also waits for the version fetch to answer before running the check. The Robolectric setup and the 1.5 s idle are therefore written twice and can drift apart. I want a single public launch helper where the caller chooses whether to wait for the version fetch. Every existing caller in this class and in the camera-link tests should keep its current behaviour.

Right now SplashActivityTest has a public static launch() that builds the activity with Robolectric, calls setup(), and idles the main looper for 1500 ms. Next to it sits a private launchAfterFetch(). That method does the same build, then reads the private local_apk_version field by reflection. It sleeps in 10 ms steps, up to 500 times, while the field is still 1000, so the update check sees the fetched version. Only then does it idle for 1500 ms. Apart from that polling loop, the two bodies are the same, which is duplication I'd rather not maintain.

I'll fold both into one public static launch(boolean awaitFetch). I'm using a parameter, not two public methods sharing a private core, because the only difference is whether the poll runs. I can put awaitFetch at the front of the loop condition. When it is false, the loop exits before any reflection check or sleep, so launch(false) behaves like the old launch(). The reflective Field lookup still runs in that case. It's cheap and harmless, though getDeclaredField can throw a checked exception. That means launch must declare throws Exception, and every caller has to cope with that.

That leads to the callers. In this class, launchShowsSplashThenOpensMain becomes launch(false). newerVersionIsOfferedAndCancelGoesOn and failedDownloadSaysFailAndGoesOn become launch(true). CameraLinkTest calls launch() twice, and both calls become launch(false). Its test methods probably need to declare a checked exception too, so they still compile. That needs a look, as does any other test class that might call launch(). The javadoc should explain the flag in terms of the existing behaviour: start the splash, run the check 1.5 s later, and wait for the fetch first when awaitFetch is set.

On edge cases, the cap of 500 iterations still bounds the wait when the fetch never answers, so a broken update server can't hang a test. The sentinel 1000 is kept exactly as it was. No new tests are needed. The existing tests already pin the behaviour down: the plain launch still shows the splash in portrait and fullscreen and then opens main, the update offer still shows its title and "Faster pairing" message after the awaited fetch, and the camera-link tests still connect.